The profile clear task still refers to the project's old database and statement types, `AppContext` and `SqliteStatement`. The DAO it reads is being moved onto the standard Room and SupportSQLite types. Clearing profiles or profile stats should keep working against the Room-backed DAO, with the same transactional behaviour, so the module compiles and the delete paths stay intact.

Today `ProfileClearTask` takes `this.dao.database` as an `AppContext`. It gets a statement from `removeStatsStatement` (mode 0) or `removeProfileStatement` (the default branch) as a `SqliteStatement`, then runs it inside `beginTransaction`. The DAO is being reworked so that `database` is a `RoomDatabase` and both statements are Room `SharedSQLiteStatement` objects. `acquire()` on those hands back a `SupportSQLiteStatement`, so the old local types no longer match.

The smallest fix is to retype the two locals and swap the two imports for `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`. I'm not touching the transaction flow, the mode switch or the comments. Adding a cast or an adapter layer would only hide the mismatch. `ProfileInsertTask` already has the same retyping of its `database` local. I still need to check that the rest of this class only calls methods the new types provide, probably release on the statement and end-transaction calls. A test should run both modes against an in-memory Room database. It should check that the matching table, `profiles` or `profile_stats`, is emptied and that the transaction completes.